Several screens that watch an app-op permission each hand-roll the same bookkeeping: keep one listener, stop the old one when a new watch starts, and stop it in onDestroy. This duplication is easy to get wrong or forget in new screens. The wanted outcome is one shared lifecycle rule that every screen using an app-op watcher follows.

Right now CallerPermissionActivity keeps a private overlayWatcher. overlayPermissionWatcher stops any previous listener before it registers a new one, and onDestroy stops the current one. OverlayActivity and AfterCallActivity repeat this almost word for word. PlayerActivity does the same with writeSettingsWatcher, stopping it in its own teardown. All of them extend BaseActivity, so I'll move the single-watcher slot there. A protected replaceOpWatcher stops the old listener and stores the new one, and an onDestroy override in BaseActivity stops whatever is still stored. Each screen then just passes its new listener, here through the .also on the object passed to startWatchingMode. I could have used a per-screen helper or a list of watchers, but every screen keeps exactly one watcher, so one slot is enough.

There are edge cases. Some listeners stop watching themselves once the op is granted. Calling stopWatchingMode again on teardown is probably harmless, but I should confirm that. In CallerPermissionActivity, replaceOpWatcher now runs inside the argument to startWatchingMode, so the old listener is stopped before the new one is registered. That keeps the same order as before. PlayerActivity keeps its own onDestroy, and it has to keep calling super so BaseActivity's cleanup still runs. A test should pin three things. Calling the watcher twice leaves only the newer listener registered. Destroying the activity unregisters it. A listener that already removed itself does not fail on teardown.